In PcscImpl2, the command APDUs that carry a data field are built with a hex-to-byte helper that is not the one used elsewhere. Data commands to the card and the PSAM should use the same hex-to-bytes conversion as the rest of the project, including the new NFC implementation.

In PcscImpl2, two places build a CommandAPDU from CLA, INS, P1 and P2 strings plus a data string. When the data string is present, they convert it with CommonUtil.hexStringToByte. Elsewhere the code uses CommonUtil.hexStringToBytes, for example the photo decoding and the new IsoDep-based PcscImpl that builds APDUs "as PcscImpl2 builds them." A comment in CommonUtil notes that hexStringToBytes uppercases its input first, so lowercase hex digits are accepted. Having two helpers means the PC/SC and NFC paths may encode the same request differently. The simplest fix is to call hexStringToBytes in both branches and leave the Le branch and the header-only branch alone. I am not deleting hexStringToByte here because other callers probably still need checking.

A test should send a command whose data string is in lowercase hex. It should confirm that the APDU data bytes match what hexStringToBytes produces, and that they are the same bytes the NFC implementation builds.